The virtual on-screen input controller is hard to read because several of its names do not match what they refer to. The field holding the touch tracker is called as if it mapped keys. The per-button and per-dpad flag is named "inSync" when it means "some active pointer is touching this control". The auto-repeat setters carry a stray "2" suffix, which suggests an alternate variant that does not exist. I want these renamed to say what they are, without changing behaviour, and callers such as the emulator controller updated to match.

Today VirtualInputController keeps a TouchTracker in a field named keyMapper. It builds it in the constructor, feeds it every MotionEvent in onTouchEvent, and reads its pointers list in the press-update loops. For each VirtualButton it walks those pointers. If any pressed pointer lies inside the button, it sets a local flag called inSync, ORs the button's mask into pressedState for the port, and mirrors the flag into b.pressed. The dpad loop does the same through handleTouch and activeKeyBits. None of this has to do with key mapping or synchronisation, so the names mislead anyone reading it.

The fix is purely nominal. I rename keyMapper to touchTracker so it matches its type and what it does. In both loops I rename inSync to touched, because that is exactly what the flag records: at least one pressed pointer hit this control. I drop the "2" suffix from setAutoRepeatOn2 and setAutoRepeatParam2. I can't find any reason for the suffix, and I don't see a non-suffixed version in this class for it to be confused with. I keep the switch bodies, the id handling, the pointer iteration order and the break-on-first-hit logic unchanged. In particular, the dpad loop still calls handleTouch for every pointer until one hits, before the pressed check. That ordering is documented in a comment and I'm not touching it here.

Renaming public methods is the only part that reaches outside the class. EmuController calls both setters, from setButton and setAxis, so those two call sites need updating alongside. Any other caller would break at compile time, which is the safety net here. I should still search the project for other references, including any reflective or JNI-side lookups by method name. A native or string-based lookup would probably not be caught by the compiler. The field is private and the flag is local, so those renames are contained.

I considered adding deprecated forwarding methods under the old "2" names. But the class isn't a published API as far as I can tell, and keeping two names alive would defeat the point of the cleanup. I also considered renaming the flag to something like "hit". I went with "touched" because the dpad loop's comment already talks in those terms and it reads naturally next to b.pressed.

Since behaviour must not change, a test should pin down what already holds. A pointer inside a button sets that button's mask in pressedState for the current port. Two pointers on one button still give a single press. A pointer outside clears the mask. Calling setAutoRepeatOn and setAutoRepeatParam with ids 0 and 1 still reaches buttonA and buttonB. An id other than 0 or 1 is still only logged and ignored.